Players who travel back from the End lose their "already given the starting helmet" flag. The new player entity starts without it, so they can be handed the starting helmet again. The flag should survive every clone, not only a death respawn, so the helmet is given only once.

Right now onClone in PlayerStartHelmetHandler returns early unless event.isWasDeath() is true. So GIVEN_TAG is carried from getOriginal().getEntityData() to the new entity only on a death respawn. The comment already says Forge does not copy entity data across a death clone. A return from the End also creates a new player entity, and that entity comes up without the flag. I could add an explicit check for the End-return case, but the flag should persist across every kind of clone. The simplest fix is to drop the isWasDeath guard and copy the tag unconditionally whenever the original has it. When the original lacks the tag, nothing is written, as today.

The same handler in the other variant also copies adaptation data. There only the death path stays gated by keepAdaptationOnDeath, and End returns always copy. That is worth keeping consistent. A test should clone a player with GIVEN_TAG set, using wasDeath false and then true, and check that the new entity carries the same boolean value both times.